The topic interceptors, ProtocolManager and related model classes mark nullability with two annotation types from the jf package whose names (d_2, e_2) say nothing. IDEs, static analysis and Kotlin callers do not recognise them, so no one gets warnings when passing null for a topic type or ignoring a nullable result. Readers also can't tell which annotation means what. These should be replaced with standard, widely recognised non-null and nullable annotations across the affected classes, keeping each method's current contract, so tooling and people can rely on them.

Right now XLinkCoreProtocolInterceptor imports jf.d_2 and jf.e_2 and puts them on parameters and return types. Their meaning is unclear from the names, but usage makes it plain. d_2 sits on every returned collection that is always built or returned non-null, and on pref in getInitTopicId and getPresubscribedFixTopics, where a null pref throws NullPointerException from the switch. e_2 sits on devTag in getInitTopicId, where a null devTag with TOPIC_TYPE_SESSION just yields -1, and on getLocalMonitorSessionTopics. So d_2 means not-null and e_2 means nullable. ProtocolManager confirms this: generateCompletedFixTopics returns e_2 and starts with a null placeHolder, and buildTopics takes an e_2 replaceTo that may be empty.

The fix is to switch to org.jetbrains.annotations NotNull and Nullable. Those are the ones IntelliJ, Android Studio and the Kotlin compiler read as nullability hints. I'll map d_2 to NotNull and e_2 to Nullable one-for-one. I don't want to rethink any contract here, only make the existing one visible to tools. I considered javax or androidx annotations, but the JetBrains set is the most direct for Kotlin interop. It should also be used the same way everywhere rather than mixed per file.

This can't be done in one class alone. The ProtocolInterceptor interface, ProtocolManager, XLinkGatewayProtocolInterceptor and GatewayQueryParams all use the same pair. Overrides should carry the same annotations as the interface, or the IDE will flag mismatches. Other files probably use d_2 and e_2 too, so I need a project-wide search. The build configuration also needs a look, to confirm the JetBrains annotations artifact is on the compile classpath of every module involved. Method bodies stay as they are. The explanatory comments stay too, including the one about the null-pref NullPointerException.

For verification, the main check is that everything compiles and that no import of jf.d_2 or jf.e_2 is left. A small Kotlin or IDE-inspection check on getPresubscribedFixTopics and getLocalMonitorSessionTopics would confirm the return types come through as non-null and devTag as nullable. Existing behaviour tests should still pass: getInitTopicId returning -1 for unknown types, and the fresh-list behaviour of getLocalMonitorSessionTopics.